When showing a message dialog fails, the failure is only logged. The dialog stays in the tracked dialog list, and the screen stays forced on even though nothing is displayed. A failed show should leave no tracking entry and no leftover screen state, and the dialog should still be returned to the caller.

Right now the method builds the dialog and calls messageDialog.show() inside a try. On an exception it logs through ZLog.e and returns the dialog. The comment states outright that the dialog stays tracked. Earlier in the method the dialog is probably added to `dialogs`, and for a BaseActivity the screen is probably kept on. I still need to check that in the lines above. If both happen, a failed show leaves a stale entry that later dismiss-all or counting logic will trip over, and the keep-screen-on request is never released.

I'll keep the swallow-and-return contract so callers don't change. In the catch block I'll call dialogs.remove(messageDialog), and if the context is a BaseActivity I'll call setBrightnessAndDelay(true) to undo the screen request. I also need to confirm that true is the restoring argument. I'll update the comment to match. A test should force show() to throw and then assert three things: the dialog is not in `dialogs`, the brightness restore was called only for a BaseActivity context, and the dialog is still returned.